The inner ring helper inside CircularProgressDrawable has accessor names with a stray "2" suffix: getAlpha2, setAlpha2 and setColorFilter2. There is also a local called arrowWidth2 that actually holds half the scaled arrow width. These names are confusing to read, make the ring's API look inconsistent with the drawable it backs, and the local's name hides what it means. Please give them clear, conventional names. Nothing about how the progress drawable behaves or draws should change.

The drawable delegates alpha and color filter handling to its nested ring object. The outer setAlpha forwards to ring.setAlpha2 and then calls invalidateSelf. getAlpha returns ring.getAlpha2(). setColorFilter forwards to ring.setColorFilter2, which sets the filter on arcPaint. The ring methods are plain accessors: one stores alpha, one returns it, one applies the filter. The "2" suffix carries no meaning. I think it was added to keep the ring's methods apart from the drawable's overrides. The ring is a separate nested class and does not extend Drawable, so its own setAlpha, getAlpha and setColorFilter cannot collide with the outer overrides. The calls are qualified with ring., so they resolve correctly either way.

I will rename the three ring methods to setAlpha, getAlpha and setColorFilter and update the three call sites in the outer overrides. There is one case to check. If the ring class is non-static and some code inside it called an unqualified setAlpha expecting the outer method, the name would now resolve to the ring's own method instead. I should search the ring for such calls before renaming. I should also check the rest of the project for other callers of the old names, though they are package-private.

In the arrow-drawing code, arrowWidth2 is arrowWidth * arrowScale / 2.0f. It is only used to shift the arrow path so the arrow is centered at radius + centerX. Renaming it to halfArrowWidth states that purpose, and the arithmetic stays the same. The change is behavior-neutral. A test that sets alpha and reads it back through the drawable, and one that confirms a color filter reaches the arc paint, would be enough to catch a broken delegation.